The Choice_IoT screen's fields for the global choice, the error number and the comparison literals have opaque numeric names such as Lit13, Lit4, Lit155 and Lit440. Tests and docs have to refer to them that way, which makes the choice/error logic hard to read and check. Give these fields descriptive names and update the tests to match.

The screen keeps the global "choice" symbol in Lit13. The values it is compared with are 1 in Lit4 and 2 in Lit155. The errorNumber parameter symbol is Lit439, the error number 3 is Lit440, and Lit441, Lit442, Lit449 and Lit450 hold the four "=" argument type lists. Because the names say nothing, the class doc and the frame0 comments have to explain each one with parenthetical literal names. The test that drives ErrorOccurred also sets the global through Choice_IoT.Lit13. I am renaming them after what they hold: ChoiceGlobalSymbol, OneValue, TwoValue, ErrorNumberVariableSymbol, ThreeValue, and the *EqualTypes lists. The static initializer and the checks in Choice_IoT$frame0 use the new names. The comments can then state the values directly, and the note about Lit440 differing from Lit4 and Lit155 can go.

This is a pure rename, so behaviour must not change. The test keeps asserting the same thing. No toast appears while the choice is 0. Error number 3 shows "A holds" when the choice is 1 and "B holds" when it is 2. An error with number 1 does not show its message. Its only edit is to set the global through Choice_IoT.ChoiceGlobalSymbol instead of Lit13. Activity gets the same treatment, and ActivityTest moves to Global22Symbol and the *Value names. Anything else referring to the old names probably needs a look too.